This artist search sheet calls its library helpers through short, unclear package names such as g.q.a, g.i.a, g.l.d and g.i.d.a. It creates its view model, looks up the nav controller, builds the navigation bundle, gets the data-binding component and loads the divider drawable this way. Nobody can tell from these names what they do, and they do not line up with the public AndroidX APIs the rest of the app is moving to. I want the fragment to name the real AndroidX entry points directly, matching the other search and profile fragments, with no change in behaviour.

Right now the fragment does several routine AndroidX jobs through names that say nothing. The constructor builds viewModelLazy with g.q.a.a, passing the Kotlin class of SearchArtistViewModel and a Function0 that returns the owner's ViewModelStore. onCreateView stores a g.l.d taken from g.l.f_2.a before inflating SearchBinding. The divider setup reads a lock object and a drawable from a class imported as g.i.d.a. The click path that opens the special-video request dialog gets its NavController from g.q.a.b(this) and builds its Bundle with g.i.a.i.

The problem is not in the logic. The code simply cannot be read or checked against documented APIs. The call shapes make the intent clear enough. The g.q.a.a call takes a fragment, a KClass and a store producer, so it matches createViewModelLazy in FragmentViewModelLazyKt. The g.q.a.b call takes a fragment and returns a NavController, so it matches NavHostFragment.findNavController. The g.i.a.i call takes a Pair and returns a Bundle, so it matches BundleKt.bundleOf. The drawable lookup belongs with ContextCompat, and the default binding component comes from DataBindingUtil.getDefaultComponent.

I plan to use fully qualified names inline for most of these calls rather than add a block of new imports. That matches how SearchArtistFragment, GaltaNoFragment and MusicianMediaFragment are being updated: the same createViewModelLazy, findNavController and bundleOf calls written out in full. It keeps the fragments consistent, and it keeps each edit confined to the line that uses it. ContextCompat is the exception. The file already imports that class under the short name a, so I can swap that one import and keep the references short.

Behaviour has to stay identical. The view-model store still comes from ownerProducer, so the view model is still scoped to this sheet. The navigation branch still runs only when getGaltaNoMusicianId() returns a non-null id. The bundle still uses the "galtaNoMusician" key, which the request dialog reads. The drawable null check stays as it is, so an unresolved divider still leaves the default decoration in place. The MD5 helper lower in the file is unrelated, and its logic should not move.

Some things still need a look. The member accesses on the drawable helper, a_4 and c.b, keep their current short names, and I need to confirm they resolve against ContextCompat once the import changes. The same goes for the remaining odd calls, ViewDataBinding.j and navController.j. I also need to check that nothing else in this file uses g.i.d.a under the short name a. Apart from this fragment, the same renames go through the sibling fragments in step: the Kotlin internals move from n.v.c to kotlin.jvm.internal, the activity-result types move to androidx.activity.result, and the picker types move to PickiT. Any remaining file that still refers to the old short names would fail to compile, so a project-wide search for the g.q.a, g.i.a and n.v.c prefixes is worthwhile.

A test should check the things a user would notice. Opening the sheet should inflate the binding and show the divider between artist rows. Picking a musician that has a GaltaNo id should navigate to nav_dialog_request_special_video, and the bundle should contain that musician under "galtaNoMusician". Picking one without an id should not navigate. A check that the view model is the same instance across configuration changes within the fragment's own store would confirm that the lazy is still scoped correctly.